The follow-list adapter for community users does not compile against the libraries the project now uses. It refers to classes and methods by short, unclear names (RecyclerView, Glide, ButterKnife and the Kotlin null-check helpers), and it calls user accessors that no longer match the user model. The adapter should use the real library APIs and the model's current accessors. The screen must behave exactly as before: circular avatar with a placeholder on error, user name, follow checkbox and label, follow callbacks and profile opening. Matching the sibling screens being updated alongside it is what makes the build pass again.

Right now the adapter extends `RecyclerView.g_2`, its holder extends `RecyclerView.c0`, and it binds views with `ButterKnife.b`. Every null check goes through `j.i0.d.k_2` methods named `c`, `b`, `g` and `j`. Image loading chains `v`, `b(f_2.v0())`, `r1(...)`, `o(...)` and `H0(...)` on a `GlideRequestManager` obtained from `GlideUtils.withContext`. These names are unclear, and they do not resolve against the RecyclerView, Glide, ButterKnife and Kotlin runtime APIs the rest of the module is moving to. The sibling search fragment and `FollowersViewModel` are getting the same treatment, with `Intrinsics`, `MutableLiveData`, `Single` and `Lazy` replacing their short names, so this adapter has to follow for the module to build.

The direct fix is to name the real types: `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `ButterKnife.bind`, and `kotlin.jvm.internal.Intrinsics`. Argument checks use `checkNotNullParameter`, checks on returned values use `checkNotNullExpressionValue`, the null-context branch uses `throwNpe`, and unbound view fields use `throwUninitializedPropertyAccessException`. The message strings stay exactly as they are. I could drop the Intrinsics calls and rely on plain Java, but the neighbouring classes keep the same checks under their real names. Keeping them here preserves the current failure behaviour, so I keep them.

For Glide, I switch to the generated `GlideApp.with(context)`, which gives a `RequestManager`. The chain becomes `load(url)`, `apply(RequestOptions.circleCropTransform())`, `transition(DrawableTransitionOptions.withCrossFade())`, `error(ContextCompat.getDrawable(context, R.drawable.ic_user_placeholder))` and `into(imageView)`. That keeps the round avatar, the cross-fade and the placeholder shown on failure. The old `GlideUtils` and `GlideRequestManager` wrappers are probably going away with this change, so I won't route through them. The new search adapter in the same package uses a `GlideRequests` type instead. Whether `GlideApp.with` returning a plain `RequestManager` is what we want here, rather than that type, still needs a look, but the calls I use exist on `RequestManager` either way.

The model side changes too. `TrendingUser` probably exposes `getUserName()` and `isFollowing()` now instead of `getName()` and `isFollowed()`, so the bind code reads those. The checked state and the label (`R.string.tick` when following, `R.string.follow` otherwise) both key off `isFollowing()`, and they must stay in agreement. I should confirm in `TrendingUser` that these accessors really exist and carry the same meaning, and that `getId()` is unchanged, since `onUserInfoClicked` passes it to `openUserProfile`.

A few behaviours must survive untouched. A null `context` still throws inside `onBindViewHolder` before any Glide call. `onUserInfoClicked` still returns early when `getAdapterPosition()` is negative. The follow checkbox is still re-enabled on each bind, because a click disables it and recycled holders would otherwise keep it disabled. The click handler still reads `isChecked()` as the requested state and passes the user and position to `onFollowStateChanged`. `updateUserItem` still calls `notifyItemChanged` with the user as payload, which the two-argument bind ignores.

A test should bind a holder and check several things. The name text comes from `getUserName()`. The checkbox's checked state and label match `isFollowing()` in both cases. The checkbox is enabled after binding a holder that was left disabled. Tapping the checkbox calls `onFollowStateChanged` with the new checked value, the right user and the right position. The info click ignores a detached holder and otherwise calls `openUserProfile` with the user's id. Binding with a null context should throw `NullPointerException`, and constructing with a null list or listener should fail naming that parameter.